The alarm-threshold fetch in AlertEvaluator still relies on a JSON type with unclear names (b.a.c, with accessors like f, g, a) and on older package locations for KeyValue and RequestType. The rest of the app is moving to standard org.json objects and new packages, so this class needs to follow. The threshold response should keep being read the same way as now: TimeStamp saved as alarmtime, and TriggerDistance and ClearDistance taken from a single AlarmThresholdEntry object when one is present.

AlertEvaluator sends an AlarmThresholds request through ResourceFetcher. It reads the response with a JSON type whose class and method names are unclear. It takes the "alarmthresholds" object with f, reads "TimeStamp" with g into the alarmtime setting, and then checks the backing map with a.containsKey plus an instanceof test before reading the entry's two distances. The listener's onSuccess signature is tied to that type. So once ResourceFetcher.ResponseListener probably starts handing over an org.json JSONObject, which other classes such as ServiceAreaTask already use, this class stops compiling. KeyValue and RequestType also appear to live in app.model and app.request now, so those imports must change too.

I map each accessor to its standard counterpart: f to getJSONObject, g to getLong, the map lookup to has, and a(key) to get. I keep the existing guard, has plus an instanceof JSONObject check, rather than switching to optJSONObject. That way the condition reads the same as today and only a real object entry is used. Behaviour is meant to stay identical. A missing "alarmthresholds" or "TimeStamp" still throws into the existing catch. The surrounding comment about single-entry handling and alarmtime still holds, so I leave it. I still need to check that the settings setLong signature accepts the long from getLong, and that no other caller implements ResponseListener with the old type.

A test should feed onSuccess three payloads. With an object entry, all three settings are written. Without AlarmThresholdEntry, only alarmtime changes. With AlarmThresholdEntry as a non-object, such as an array, the distances are skipped.